The feed does not report playback progress for a playing item while it stays on screen. The server should learn how far a listener got in an episode even if they never leave the item. Progress should be offered on every position poll and sent at most every 15 seconds while the item plays.

PositionPollingEffect runs while its feed item is current. It reads the playing state once, then loops: every 250 ms it reads position and duration from host.resolver.timeline into the two long states. Nothing in that loop reaches the feed, so progress only gets out through whatever other paths exist. The loop already runs at the right moments and already holds fresh position and duration, so I hook the report into it and do not start a second timer. After the two reads, before the delay, I call host.reportProgress(false). The false probably means "not forced", and throttling stays in FeedViewModel.reportProgress, which sends at most every 15 s while the item plays.

A poll should not send anything itself. That keeps the effect simple and puts the rate limit in one place. I still need to confirm that host exposes reportProgress and that it drops calls while paused. I also update the class doc. A test should drive the poll with a fake clock and check two things: no more than one send per 15 s while playing, and none while paused.